The team names "bench" and "starters" are typed out as raw strings in several places: the team sheet adapter, the team sheet activity and the team sheet viewer. A typo in any one of them would quietly put a player in the wrong section, give them the wrong border colour, or leave them out of the exported sheet. All these places should use one shared definition of the team names, and behaviour should stay the same.

The adapter picks a player's border colour with "bench".equals(player.getTeam()). An orange border means bench, and anything else, null included, gives red. When a player is moved between groups, the adapter sets their team to the string "bench" or "starters" before calling addToGroup. TeamSheetActivity uses the same "bench" comparison to place each accepted player into group 1 or group 0. TeamSheetViewerActivity passes "starters" and "bench" to play.getPlayersByTeam. Nothing stops these copies from drifting apart. I will point every use at constants in a shared Team class under core.constants, so the values are defined once. I am choosing string constants over an enum because player.getTeam() and setTeam work with strings, and the stored value probably has to stay a plain string. An enum would mean converting at every call site and touching the Player model.

The constants have to hold exactly "bench" and "starters", or stored data would stop matching. I will keep the constant as the receiver of equals, so a null team still gives a red border and still lands in group 0. The bench-or-not checks keep their current behaviour. A test should pin down the constant values, and that a null team, "starters", and any unknown string all get the red border and group 0.